The chat room member-count listener is written against Gson types and methods with unclear names such as e_2, c(), j() and b(). It should use Gson's ordinary public API, so it builds against the standard library and is readable, while behaving exactly as it does now.

Today onEvent returns early when the current user's isAR() is true. Otherwise it takes the "nums" member of the event object and reads it as an int. It hands that count to the manager's listener only when one is registered. The odd calls are el.c() to get the object, j("nums") to fetch a member and b() to read an int. I read them as getAsJsonObject, get and getAsInt, and I rename the parameter type to JsonElement.

The override has to match the base onEvent signature, which now takes JsonElement. So this listener cannot change alone. The base listener, ChatRoomEvent, and the other listeners (official message, diamond update, kick-out, flipped values, guess word) all move together, and other callers probably need a check too. I keep the logic itself unchanged. A test should check that a payload of nums 5 delivers 5 to the listener, that nothing is delivered when isAR() is true, and that a missing listener causes no failure.